The ErroAtendimento error dialog does not survive being recreated by the system, for example after a screen rotation or when the process is restored. The fragment framework needs a no-argument constructor, and this class has none. Also, only the title is kept in the arguments bundle, so the error and reason texts would be lost even if recreation worked. The dialog should come back showing the same title, error and reason text. Users must not see a crash or an empty message where the error used to be.

Right now ErroAtendimento has only a four-argument constructor that stores the activity, title, error and reason in fields. newInstance puts just "title" into the arguments bundle. When the framework recreates a DialogFragment it calls the no-argument constructor, and this class has none, so recreation fails. Even with one, activity, erroMensagem and motivoMensagem would be null after recreation. The window code later calls this.activity.getWindowManager(), which would then throw.

I'll add an empty public constructor and have newInstance store the error and reason under "erro" and "motivo" next to "title". In the method that builds the dialog, right after setCancelable(false) and before the display lookup, I fill this.activity from getActivity() when it is null. I read the three strings from getArguments() only when all three fields are null and the bundle exists. That keeps the current constructor-driven path working unchanged for callers who still use it directly. I also keep the four-argument constructor so no call sites need to change. Moving fully to the bundle and dropping the field-based constructor would be cleaner, but callers may construct the dialog directly, and I'd rather not break them.

One edge case: a caller using the constructor without newInstance still has no bundle, so its texts won't survive recreation. Only newInstance users get the fix. A test should create the dialog via newInstance, recreate the host activity, and check that the title, error and reason text all reappear with no crash.